The device search view model no longer builds against the current project APIs. It still reaches the device cache through an old singleton and calls the loading helper with outdated parameter names. It also uses repository methods and a model-detail copy parameter that no longer exist, and it wraps hex strings in an unclear `r.c` helper. I want it brought in line with the current service registry, base view model, repository and device detail model, with the same behaviour for users: model list loading, weight-device bind upload and scan matching. The search screens should compile and keep working.

Today the view model gets its device cache from `DeviceCacheManager.getInstance()`. It calls `launchWithLoading` with `isShowLoading`, `request` and a `handler` object, either a `ResponseHandler` or a `BindDeviceCallback`. It fetches models through `repository.fetchDeviceModels` and uploads bind info through `repository.uploadBindInfo`. During scanning it builds results with `copy(realDevice = ..., hasGps = kenshi)` and reads `typeAndCode` as a property. None of these match the current shapes of the registry, base class, repository and detail model, so the file fails to compile. The fix is to follow those shapes, not to bring the old names back.

The cache moves to `AppRegistry.getServiceByClass(EphemerisManager::class.java)`. I use the explicit class-argument form because the call-setting fragment is moving to it too. The lazy delegate stays, so the service is still looked up on first use. Every place that uses `deviceCache` later in the file still needs a check that the methods it calls exist on `EphemerisManager`. `launchWithLoading` now takes `isDialog`, `hasTimeout`, `requestApiService` and a `value` callback. The model list call keeps `isDialog = false`, and its callback writes into `deviceModels`. The bind upload keeps `isDialog = true` and hands the result to `BindDeviceCallback(3, boundedDeviceTable, this)` by invoking it. That only works if the callback type is callable, which I need to confirm. Both calls pass `hasTimeout = false`. The comment above the model list call still talks about `showLoading` reaching `ResponseHandler`, so it probably needs rewording to match.

For the upload, the repository method is now `uploadDeviceInfo`, and it appears to take a `String`-to-`Any` map. I build `params` with `linkedMapOf<String, Any>()`, which also keeps insertion order. The `kotlin.jvm.internal.r` import and its `r.c` wrapping go away, and the hex strings come straight from `toString(16)`. I can't tell what `r.c` did. Before trusting this, I need to confirm that `deviceId` and `deviceCode` still come out in the format the server expects, especially for values that produce a single hex digit.

In the scan paths, the detail copy parameter is now `bluetoothDevice`, and the type/code pair comes from `getTypeAndCode()`. The matching rule stays the same: both bytes must equal the pair, and only the first matching entry in `scanDetails` is used. Two of the old calls, in the matching paths, also passed `hasGps = kenshi`. The new copies set only `bluetoothDevice`, so `kenshi` may end up computed but unused. Whether GPS capability should be carried some other way still needs a look.

`boundDevice` becomes `boundDeviceData`. The search success fragment observes it to switch to the bind success screen, so that observer has to change with it. Any other readers of the old name also need updating. The contact dialog and call-setting fragment receive similar API alignment elsewhere in the project.

A test should pin down four things. The bind upload should send `deviceId` as uppercase type, underscore, pid, hash, MAC, and `deviceCode` as uppercase type, underscore, pid, with the watch serial number as `sn`. A successful model fetch should populate `deviceModels`. A scan result whose two bytes match a model's type and code should produce a result carrying the scanned `BluetoothDevice`, while a mismatched bound-model result should land in `unmatchedResults`. Posting to `boundDeviceData` should trigger the fragment's navigation.